The code uses an in-house state type from `unnamed` wherever a Compose mutable state is meant: in thunks, closures, measure policies and coroutine helpers. It should use Compose's own `androidx.compose.runtime.MutableState`. Then these pieces work with state produced by real Compose APIs, and the code says what it actually holds.

In `RateFragmentThunk`, `invoke()` switches on `classId`. Cases 0 and 1 cast `target` to `OrderRateFragment`. Every other value casts it to `ComposeState` and passes it to `OrderRateCommentsFragment$OrderRateCommentsContent$1$2.showImageSelectOption$lambda$0`. That callee, like many other classes, probably expects `MutableState` after this work. If so, the thunk's cast has to match, or it will not compile or it will fail at runtime. The class doc comment names the type too, so it needs the same update.

I am replacing the import and the type at each use, not adding an adapter. An adapter would only keep the duplicate type around. The generic forms (`<Boolean>`, `<FocusRequester>`, `<*>`) carry over unchanged. Members such as `.value` are read the same way, for example in `MultiActionFunction`. Other files probably still reference `ComposeState`, so I need to search the project for leftovers. A test should pin down that the default branch of `RateFragmentThunk` accepts a real `MutableState` without a ClassCastException.